The thermostat detail screen's battery section reads the level from the battery JSON, clamps it, and then carries it through a second copy of the same value. That extra variable adds noise without changing anything. The block should read as one clamped level used for colour, progress and text, with visible behaviour exactly as it is today.

Right now the battery block reads batteryLevel with optInt, defaulting to 50, into level. It then clamps it to 0..100 into a separate finalLevel, and only finalLevel is used after that. level is never read again, so keeping both names just invites someone to use the unclamped one by mistake later. I'll fold the clamp into the initial read, so level already holds the clamped value, and use level for the colour choice, setProgress and the percentage text.

The colour rule stays the same: red below 20, orange below 50, green otherwise. That matches the existing comment. 120 still shows as 100% green and 35 as orange, and a missing key still gives 50, which is green. A negative value clamps to 0 and shows red. Nothing else in this method depends on the old name. The same sort of tidying, dropping redundant locals and expressions, is going on in other fragments and adapters, but each of those stands on its own. A test should pin down the clamping at the boundaries 19, 20, 49, 50 and 120, plus the default when the key is absent.